Several request classes in the ISP API package have names that are misspelled or break class-naming conventions: `IamgeRetouchRename` has a typo, and `returnFailTask` starts with a lower-case letter. Callers such as the file center have to repeat these odd names. They should be spelled correctly and capitalised like any other class. The requests must still hit the same endpoints and send the same data.

Today `FileCenterViewModel` renames an item by sending `IamgeRetouchRename(id, name)` through `EasyHttp.put`, and resubmits a failed task in `reRetouchLoad` with `returnFailTask(id)`. Both work, but the names are wrong: one has "Iamge" instead of "Image", and the other reads like a function, not a class. The clean fix is to rename the two classes and update every reference. A typealias or a deprecated wrapper would leave the misspelling in the codebase, and these are internal request classes, so I can move all callers at once. The bodies stay the same: `ImageRetouchRename` keeps `id` and `caption` and the `/istp/generateTask/rename` path, and `ReturnFailTask` keeps `id` and the `/istp/generateTask/returnFailTask` path. The serialized requests should therefore not change.

The `returnFailTask` to `ReturnFailTask` rename changes only letter case. On a case-insensitive filesystem that needs care so version control records the rename. Beyond the imports and two call sites here, `StubServerTest` uses both classes, and it also refers to `itemRenameData`, which probably gets the same capitalisation fix. Other callers still need a look. The stub server test should still show three things: renaming to "Kitchen" updates the caption, resubmitting a task that has not failed gives 400, and resubmitting a failed one succeeds and moves it to status 5.